Saving through most of the local DAOs fails. The write path expects each DAO's stored writer object to be an upsert adapter, but the database hands out a different kind of object, so inserts and updates for pe lists, labs, confi, log sheets, problematic DUs and sync audit rows fail with a cast error. The sync audit DAO is also the wrong type: it cannot run its query and prune statements. There is also no way to wipe every local table in one step. I want working upserts, a working prune-capable sync audit DAO, and a `clearAllTables` that empties everything.

Right now each lazy accessor in the database implementation builds its DAO under the usual double-checked lock. It stores a `DataHolder`, built from a supplier factory, the constant 3 and a loader factory, into whatever field that DAO uses for writes: `holder` for `peListDao`, `items` for the lab source, `appendState` for confi, and `holder` again for sync audit. The sync audit accessor builds an `AppUpdateHelper` and also constructs a `DeleteSyncDataQuery` that it never keeps. Nothing overrides `clearAllTables`.

The write tasks cast those same fields to `UpsertAdapter` and call `upsert`. A `DataHolder` is not an `UpsertAdapter`, so every such write probably throws `ClassCastException` before it touches a row. On top of that, the tasks currently read field names like `upsertAdapter` that do not match what the DAOs declare. The sync audit side has a second gap. The DAO the app needs is one that carries a query statement and a prune statement, and `AppUpdateHelper` has neither.

I will construct `UpsertAdapter` directly, using the same three arguments, wherever a `DataHolder` was built. I am not wrapping or subclassing `DataHolder`, because the consumers already cast to `UpsertAdapter` and the constructor shape matches. For sync audit I will switch to `PruningDao` in five places that have to agree: the volatile field, the type-converter map key, the accessor's return type, the object the accessor constructs, and the abstract declaration in `AppDatabase`. The accessor will also fill in `statements` with a `QueryStatement` (27) and `pruneStatement` with a `DaoStatement` (29) before it publishes the instance. The publish-after-setup ordering and the lock stay exactly as they are. I will leave the discarded `DeleteSyncDataQuery` construction in place, since removing it is out of scope.

For `clearAllTables` I will open a transaction, run `DELETE FROM` on each of the nine tables, and notify the invalidation observers for each table name. I will mark the transaction successful only after the loop and end it in a `finally`, so a failure partway through rolls everything back. There are two things I need to check. If any table has a foreign key to another, the delete order matters, and I need to confirm the schema doesn't make this order fail. The notifications also fire before commit, so an observer that re-queries right away might still see rows. That may be acceptable, but it needs a look.

Other files move with this. `ProblematicDuDao` and `ChildViewManager` need their writer fields built as `UpsertAdapter` too. `DaoTask` must read the real field names (`appendState`, `items`, `hiddenViews`, `holder`, `callback`). `AppDatabase` needs the new return type, plus the alias accessors and `getInstance` that callers use. Once `ChildViewManager` extends `LogSheetDao`, it also needs `database` assigned. Its suspend-style methods should take a `kotlin.coroutines.Continuation` so they fit the DAO contract. Any leftover reference to `AppUpdateHelper` elsewhere still needs a search.

Tests should upsert one entity through each affected DAO and read it back, with no cast error. They should check that calling `syncAuditDao()` twice returns the same instance with `statements`, `pruneStatement` and `upsertAdapter` all non-null. They should seed all nine tables, call `clearAllTables`, and assert each is empty and each table's observers were notified. Ideally one test forces a failure mid-loop and confirms that nothing was deleted.